When a producer fails or is cancelled, its channel closes, but every receiver sees only a generic "Channel was closed" error, so the collector cannot tell a failed producer from one that finished normally, and the real failure is lost. Separately, a coroutine whose job is cancelled while suspended in a channel receive stays parked in the channel. It can later take an element meant for someone else. Receivers should get the producer's failure when there is one, and a cancelled receive should give up its place in the channel.

Today the channel's close takes no argument. It marks the channel closed, drains the suspended receivers and resumes each with a fresh NoSuchElementException("Channel was closed"). A later receive on an empty closed channel throws the same exception. The producer scope calls this close when its job ends, even if the job ended with a tb.g_2 failure, so the failure is dropped. I'll make close take a Throwable, stored as cause, with null meaning a normal close. The producer scope passes the failure from its result, or null when it ends normally; its constructor path passes null. Pending receivers are resumed with the cause when there is one, and a receive on an empty closed channel throws it through rc.t1.sneaky, which needs to become public. Without a cause, the old NoSuchElementException stays.

For cancellation, the job now offers a hook, rc.t1.cancellable. It takes the continuation, the lock, the collection the waiter sits in, and the waiter. On cancel, it removes the waiter under that lock and resumes the continuation only if the removal succeeded. In receive I register the continuation that way right after adding it to receivers, with the channel as the lock. That makes a race between cancel and a send or close harmless, because whichever side removes the waiter is the one that resumes it. A send then keeps the element in the queue, so a receiver cancelled before that send never takes the item.

Tests should check that a failed producer's exception reaches its collector after the sent items are consumed. They should also check that a receiver cancelled while suspended leaves the next sent element available to another receive.